The synthetic MKV fixture in SubtitlesTest has only a timecode scale in its Segment Info, with no segment duration. Real Matroska files normally state their length. The fixture should describe a file of known length, 10 seconds, so that subtitle handling can be tested against a realistic file and not a degenerate one with no duration.

The test helper `mkv` builds a minimal Matroska file by hand from EBML elements. Inside the Segment it writes an Info element (0x1549A966) holding only TimecodeScale (0x2AD7B1) set to 1_000_000, which is one millisecond per tick. It then writes Tracks with an English track and a Persian one. Without a Duration element, any code that reads the container's length gets nothing. That probably means length-dependent logic cannot be exercised, or it silently falls back to a default. I want the fixture to declare a 10 s length so tests can depend on it.

In Matroska, Duration (0x4489) is a float counted in timecode-scale units. With a scale of 1 ms, 10 s is 10_000.0. I'll encode it as an 8-byte big-endian double, using `ByteBuffer.allocate(8).putDouble(...).array()`. ByteBuffer's default order is big-endian, which matches EBML, so I need the `java.nio.ByteBuffer` import. The existing `uint` helper is unsuitable because Duration is a float, not an integer. I'll update the KDoc to say the file is 10 s. Any tests relying on the length should assert against 10 seconds.